The instruction screen that launches the interview forwards the question list in a local bundle named bundleVideo. The name suggests the bundle holds video data when it only holds questions, which confuses anyone reading the handoff. Give it a name that describes its contents, and keep behaviour unchanged.

InterViewInstructionActivity reads the incoming "Bundle" extra from its intent. It builds a second Bundle that holds only the serializable "questionarray" and attaches it as the "Bundle" extra on the intent for InterViewActivityNew. That local is called bundleVideo, but nothing video-related goes into it. It is purely the question payload, so questionBundle says what it carries.

This is a rename of a local variable and nothing more. The extra keys "Bundle" and "questionarray" stay exactly as they are, because InterViewActivityNew probably reads them by those names, and changing them would break the handoff. There is no behavioural edge case. The null case, where the incoming bundle is missing, behaves as before. Since the variable is local, no other reference in this file needs updating, and no other files change alongside it. Any test only needs to confirm that the launched intent still carries "questionarray" under "Bundle" and also carries "candidatename".